If the PDF viewer screen is closed while the contract PDF is still downloading, the download callback still fires later. It then tries to open the reader or show a failure toast and finish a screen that is already gone, and it can leave the downloaded file on disk. A late result after the screen is gone should do nothing except remove the downloaded copy.

Today the activity starts a RemoteFileDownloadTask and reacts in its DownloadCallback. In onSuccess it builds a Bundle with filePath to hand to the reader. In onFailure it shows contract_query_fail_pls_try and calls finish(). onDestroy already removes the downloaded copy, per its comment, but that runs once, at destroy time. If the download finishes after the activity is destroyed, the file written afterwards stays on disk. The callback also acts on a dead activity, opening the reader or toasting and finishing.

I'll keep a boolean, destroyed, in the activity and set it at the start of onDestroy, before super.onDestroy(). Both callbacks check it first. When it is set, they delete the file at PdfViewActivity.this.filePath and return. That field is the activity's path, not the callback's parameter of the same name. Deleting in onFailure too covers a partial file the task may leave behind.

Cancelling the task would be an alternative, but I'm not sure the task supports cancellation, so I'll need to check. I also need to check which thread the callbacks run on. If it isn't the main thread, the flag probably should be volatile.

A test should destroy the activity, then fire onSuccess and then onFailure. In each case it should assert that the file is gone and that no reader is opened, no toast is shown and finish() is not called.